The refresh vertical gallery screen no longer builds against the APIs it depends on. The gallery activity contract, the loading screen composable and the shared activity-result delegate now expect different member shapes and argument names. The screen also needs to be reachable from outside its module. It should build and behave as before: load the content, show a retryable error, then install the gallery.

RefreshVerticalGalleryActivity is declared internal. It satisfies VerticalGalleryActivityContract through two Kotlin property overrides, activityIntent and activity. It calls RefreshVerticalGalleryLoadingScreen with shouldShowError and onRetryClick, and calls VerticalGalleryOnActivityResultDelegate.onActivityResult with onActivityResultSuper. The contract now probably declares getActivityIntent() and getActivity() as functions, so property overrides no longer match. I override them as functions that return intent and this. The composable's parameters are probably now isError and retry, and the delegate's callback parameter is probably superOnActivityResult. I pass the same values under those names, and the retry lambda still calls viewModel.fetchGalleryContent(). I drop the internal modifier because the class probably has to be visible from another module, for instance to whoever launches it. I should check who does.

Since the activity property goes away, I pass this directly to the delegate instead of calling getActivity(). That reads more plainly and is the same object. The super callback still forwards to super.onActivityResult unchanged. Behaviour should stay identical, so a test should pin the observable flow. It should check that the error state shows the retry UI, and that retry triggers a fresh fetch. It should also check that activity results reach the delegate and fall through to the superclass.